The migration entity LearningChain carries its short JSON keys ("s", "e", "d") through an annotation from a `serialization` package. Gson does not honour that annotation. The entities need to declare their keys in a form Gson recognises, so that migrated data keeps reading and writing under the same short names.

Right now LearningChain marks start, end and chainDates with ColumnName from `serialization`. Several sibling entities, such as LadderAndSnake and SpeakingProgress, use the same import. Others use ColumnName from `og`. Whatever consumes these, ColumnName is not something Gson honours. If Gson serializes the class, it would fall back to the Kotlin property names, and stored short keys would no longer match. I'm replacing each usage with Gson's SerializedName and keeping the exact same values. I'm not writing an adapter or a naming policy, because the key mapping is per field and is already spelled out in the annotations.

id, synced and updatedAt stay as they are. synced and updatedAt keep @Transient. The defaults stay, so the no-arg constructor still exists. The other migration entities get the same swap, and I should check that no remaining code still references either ColumnName. A test should round-trip a LearningChain through Gson. It should confirm that JSON with keys "s", "e" and "d" maps onto start, end and chainDates, and that serializing emits those keys without synced or updatedAt.